The document spec handler no longer fits the APIs it depends on. Lookups, axis building, member-list, report-format and number-format results, cell attribute labels and the transformation spec have all been renamed or retyped, so the handler needs to follow them before it can build again. Separately, a `trigger` element in a document spec never produces an entry in the trigger list, so triggers written in the XML are lost. I want the handler to build against the current APIs and to keep one trigger per `trigger` element, with document loading otherwise behaving as it does today.

The handler is a state machine over SAX events. Helper methods capture results from sub-handlers and builders as slots complete: the import spec in buildRowFormat, cells in addDocumentPart, row and column axes in buildRowAxis and buildColumnAxis, parameter specs in addMemberList, the report and number formats, and the localized title and document name. Each helper calls into an API that has since moved. The lookup object is now a converter whose method is convert. The axis builder exposes buildResult. The member-list spec exposes build. The two format handlers expose buildReportFormat and buildFormat. The transformation spec hands over getSpecBuilder instead of getResult. Axis items come back as EditableColumnRowSpec, and cell attributes enable a label through setDimensionLabel.

Most of this is mechanical, but I don't want to rename by pattern alone. For the title and the name, I keep the casts to BaseLocalizedText and LocalizedString and keep passing the same TYPE constants, only now through convert on the ValueConverter. I keep the field name itemLookup so the Javadoc on resolveNameField and the other call sites still read correctly. Renaming the field would touch more than it needs to. The import spec's constructor has to accept whatever getSpecBuilder returns, and I need to check that in the ImportSpec signature rather than assume it. In addDocumentPart, the null checks that raise DimensionException with messages "055" and "056" stay exactly as they are; only the declared type of column and row changes. The loop over getDimensionLabels still switches each label on with true and leaves labels outside the set alone, which is what the comment promises.

The actual bug is in startElement. In states 3 and 4, a `trigger` element hands its start event to the nested handler and moves to state 13, but nothing ever appends a Trigger to the triggers list. So either the trigger content has nowhere to land, or it lands on something that never ends up in the result. That probably explains why triggers vanish. The fix is to add a fresh Trigger to triggers.getTriggerList() at the moment a trigger starts, in both states. State 4's else branch falls back to state 3, and both branches have to behave the same so that the first trigger and later ones are treated alike.

I could instead create the Trigger when the element ends, or have the nested handler build and return it. But the existing pattern here hands the start event to the sub-handler and lets it fill in the current element, so appending at start keeps the list order equal to document order. It also means that whatever code runs while in state 13 can work on the last entry. I still need to confirm that the state-13 path really does write into the last element of the list and doesn't keep a separate reference.

On edge cases: a document with no trigger elements must still give an empty list. Several triggers must give several entries, one each, never merged. A `trigger` in a namespace other than the empty one, or an element with another name, still goes to the else branches unchanged. Those branches write the open tag in state 3 and drop back to state 3 from state 4.

For tests, I want a spec with two triggers to load into exactly two Trigger entries in order, and a spec with none to load into an empty list. Beyond that, a round trip of a full document spec should still resolve the title and the name through the converter, build both axes, reject unknown column and row ids with the same exceptions, and enable every parsed dimension label on its cell.